When a scan on the barcode cargo screen produces no usable result, the user gets no feedback, and the handling may break because the empty result goes straight into the scene-type check. The user should be told the code couldn't be recognised ("无法识别"), and the scanner should re-enable so they can try again.

Right now the subscriber's onNext in BarcodeCargoActivity passes the MaScanResult straight into isNotInCurrentSceneMaType. If it returns true, the code calls scannerFragment.enable(true) and returns. A null result is never checked for. Depending on how that helper reads the result, a null probably either throws or falls through into the cargo-handling path with nothing to work on. Either way the user sees nothing happen. I want a null result to behave like a wrong-scene scan: re-enable the scanner and bail out early. It should also show a tip through the Toasts helper, which means adding its import.

I'm guarding at the call site rather than making isNotInCurrentSceneMaType null-tolerant. The helper answers a different question, and the toast belongs only to the unrecognised case. A wrong-type scan should stay silent and just reopen, as it does today. A test should check three things. A null emission shows the tip once and re-enables the scanner without going further. A wrong-type result still re-enables without a toast. A valid result behaves as before.